The listener that delivers a pending "ModuleCommand" event to React Native once its context is ready uses unclear single-letter types and methods instead of the public React Native instance-manager API. It should use the real, readable API names so it builds and is maintainable.

Right now ReactModuleCommandListener takes a reactModule typed as `n`, implements `n.k`, and overrides `a(reactContext)`. In that callback it sends the commandMap as a "ModuleCommand" event through ReactPlatformBridge.sendEvent, then calls `reactModule.T(this)`. The names are unclear and don't match the public React Native API. The intent, per the KDoc, is a one-shot listener: emit the event when the context is initialized, then unregister. So I map `n` to ReactInstanceManager, `n.k` to ReactInstanceManager.ReactInstanceEventListener, `a` to onReactContextInitialized, and `T` to removeReactInstanceEventListener. I update the KDoc link to match.

The bridge's event method is now called emitEvent, and the launch helper used by LogoutOnResumeCallbacks becomes startReactView. I still need to confirm that ReactPlatformBridge exposes both names. A test should check three things: when the context initializes, exactly one "ModuleCommand" event carrying the given map is emitted; the listener unregisters itself; and no event is emitted again afterward.